Strings that the server sends as translations only partly reach the screen. Where an activity's code looks a string up, the stored value shows. But texts and hints declared in layouts (for example the login button's text, or the hint of the country field on the first registration step) and strings that view models read through the application still show the built-in values. Every string with a stored value should show that value wherever it appears. Strings without one should keep their built-in text.

Today `ApplicationLoader` keeps a `LocalizedStringsSink`, but it does not override `getResources()`, so anything that resolves strings through the application context gets the built-in ones. The activity side wraps only the activity's base context, swapping in resources that override `getText` to look up the entry name in the sink. Views inflated from layouts still come out with the built-in `android:text` and `android:hint`. That is probably because attribute values are resolved from the typed attributes without going through `Resources.getText`. View models that use the application's resources never see the override at all.

My plan is to make the application itself the single source of localized resources. I move `LocalizedResources` somewhere the application can construct it and override `getResources()` to return it, built from `super.getResources()` and the sink. It has to be lazy, because `super.getResources()` would likely fail if called before the base context is attached. Activities then take the application's resources instead of wrapping their own. For layout texts, I register an inflation interceptor in `onCreate`, before any activity inflates anything. It reads the string resource ids from `android:text` and `android:hint` and sets them again through the view's context. This covers plain `TextView`s as well as the uikit views that expose their own text setters. A string with no stored value resolves to the built-in one, so fallback behaviour is unchanged.

A test should pin down two things. After a translation for `auth_login` is stored, the login button's text shows it. After tapping through to registration, the country field's hint starts with the stored `reg_country` value. The existing test for clearing translations back to "Partner ID" should keep passing.